Display-mode colour lookups go through static helper objects such as DisplayModeTints and DisplayModeColors, called with the mode as an argument. This reads awkwardly and scatters the style across view holders. Callers should instead ask the display mode itself for its tint or colour resource, giving one consistent, more readable style.

Today TintedViewHolder.applyTint builds the surface colour by calling DisplayModeTints.getSurfaceTintList(model.displayMode, context), and the article header texts view goes through DisplayModeColors for its background, accent, text, icon, secondary and divider resources. The mode is always the first argument. Turning these into extension functions on the display mode type in app.theme lets each call read as displayMode.getSurfaceTintList(context). That is clearer than keeping the utility objects, and callers import only the functions they use. The tint logic itself should not change. The direct-children-only tinting loop over linearContainer stays as it is.

Other callers of the old objects, probably in the other view holders, have to move at the same time so nothing keeps referring to the removed helpers. The header holders also switch from updateDisplayMode to applyDisplayMode. A test should pin down that every display mode still maps to the same tint list and colour resources as before.